In SocioServiceImpl, the injected repository field is named SocioRepository. That is the same spelling as its type, which breaks Java naming conventions and makes it hard to tell field access from type references. It should follow standard lower-camel-case field naming so the service reads clearly and static-analysis tools stop flagging it.

The service autowires a SocioRepository into a field whose name is also SocioRepository. The field is returned from getRepository and getRepositorySpecification. It is also dereferenced in findByIdSumaParticipacion, which calls findSumaParticpacionesSocio. Because the field name matches the type name, a call like SocioRepository.findSumaParticpacionesSocio(id) reads as a static call on the interface. Only the Java rule that a variable shadows a type name makes it resolve to the instance. That is confusing and violates member-naming rules. The fix is to rename the field to socioRepository and update every reference in the class. I keep the misspelled repository method name findSumaParticpacionesSocio as it is, because renaming it would ripple into the repository interface.

Spring autowiring here is by type with a single candidate, so the rename probably does not change which bean is injected. I still need to check whether any @Qualifier or name-based wiring depends on the field name. Tests or other code that set this field by reflection using the old name would also need updating. A test should confirm that the repository getters return the injected mock. It should also confirm that findByIdSumaParticipacion passes through the repository's value unchanged, including null, since no default is applied.